Several drawing helpers in GameRenderer still take parameters named i, j, k and l. The HUD, digit, marker and visibility-culling helpers are hard to read because nothing says which argument is a position, which is the mine counter and which is the frame count. The Javadoc has to spell out "j selects…, k is…, l is…" to make up for it. I want these helpers to read clearly on their own, with parameter names and comments that describe what each value means. Rendering must not change at all. This is a readability cleanup that makes future HUD and marker work less error-prone.

Today drawImageIfVisible takes (image, i, j), and i and j are screen coordinates. The method returns early when the image is null, or when i is at or past screenWidth, at or left of minus the image width, or the same on the vertical axis with j. Otherwise it calls drawImage with anchor 20. drawHud takes j, k and l. It draws the panel background, then panelIcons[j] at 81,3 only for j in 0..2. It draws k as two digits, or a minus bar plus two digits when k is negative. It draws l/25 as three digits when l is non-negative. drawDigit takes (i, j, k), which are a digit index into nosImages and an x,y. drawMarker takes (x, y, i), culls with a fixed 33-pixel margin and draws markerImages[i].

The logic is fine. The trouble is that the single-letter names hide meaning, and the Javadoc has to act as a decoder ring. In drawHud, k and l are easy to swap by mistake, and so are the drawDigit arguments, since j, k look like another index pair rather than x, y. The fix is to rename the parameters to match their roles: x and y for positions, icon for the status icon selector, minesLeft for the counter, frames for the time source, digit for the nosImages index and marker for the markerImages index. Once the names say what the values are, the comments can drop the letter-by-letter mapping. The worked examples (37 drawn as 7 at x 50 and 3 at x 43, and 1300 frames giving 52) stay, without the variable prefixes.

I could instead rewrite drawHud to loop over digits or add named constants for the pixel offsets. That would change structure and risks moving pixels, and it goes beyond a naming cleanup. So I keep every expression, coordinate and bound exactly as it is and change only identifiers and comments. The one other touch is dropping the redundant trailing return at the end of drawMarker. It is a void method, so the behaviour is identical.

Edge cases have to keep behaving identically. A negative minesLeft still draws the minus rectangle at 43,9 sized 6 by 1, with digits shifted to 57 and 50. Values of 100 or more still show only the last two digits, and frames at 25000 or more still wrap past 999. A negative frames value still draws nothing. An icon outside 0..2 still draws only the background. drawDigit still trusts its caller for 0..9, and the comment keeps saying so. The drawMarker cull still uses the fixed 33 margin, not the image size.

These are private methods and parameter names are not part of any call signature, so callers need no edits. I should still grep the file for any comment elsewhere that refers to these parameters by their old letters, and update it so it does not describe names that no longer exist.

No behaviour changes, so a test should pin down rendering output. For example, it could capture the draw calls of drawHud for a positive counter such as 37, a negative one, a counter of 137 and frames of 1300, then check that the images and coordinates match what was produced before the rename. A marker at x of -33 should be culled and one at -32 drawn. An image whose x equals screenWidth should be skipped.